The cache tools repeat the same magic values in many places: the control-char field separator in the failed-job log, the "TIMESTAMP" and "NULL" hash fields, the queue's end marker, and the default Redis db. Each should be defined once, so readers and writers cannot drift apart.

recordEexception writes each failed job as one line: operation name, db, key and the JSON value, separated by pw.write(1) and ended with pw.write(10). The separator is a bare integer with no name, so nothing ties it to whatever later splits these lines. The same habit appears elsewhere: "TIMESTAMP" and "NULL" in the cache operators and the test cache, "POISON_PILL" in ConcurrentKeys, and db == 0 in ConcurrentDelSet and ConcurrentHMGet. I will move these into CacheConstants, which this class already uses for DEFAULT_GSON_PLAIN, and reference CACHE_SEPERATOR in place of each literal 1.

CACHE_SEPERATOR has to produce exactly the character with code 1, whether it is a char or a string, or existing failure files will stop parsing. I leave the newline as it is. Code that reads these lines back probably splits on the same character and needs a look so that it uses the constant too. A test should write one job and check that the line has four fields split by that character and ends in a newline.